This fragment, like a number of other screens, registers with an app-specific event bus wrapper and its own Subscribe annotation, while its thread mode already comes from greenrobot EventBus. It should use greenrobot EventBus's default bus directly, so events reach it reliably through one consistent bus.

Today HomeCategoryGoodsFragment2 registers through AppEventBus.getInstance() during setup and unregisters in onDestroy. Its handlers use unnamed.Subscribe for the annotation but org.greenrobot.eventbus.ThreadMode for the thread mode. That mix of the wrapper's annotation with the library's thread mode is probably why handlers are not found or run the wrong way. I could repair the wrapper's annotation instead, but that keeps a second layer over a library that already does the job. So I switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, and keep the register/unregister pairing exactly where it is.

The same swap has to happen in the other activities, fragments, the adapter and the dialog that use the wrapper. Whoever posts events should probably post to the default bus too, and that still needs a look. greenrobot rejects registering a class with no @Subscribe methods and rejects registering twice, so each class needs at least one public handler and a single registration. A test should post an event, check it arrives on the main thread, and check nothing arrives after onDestroy.